The Link bottom sheet content class still declares itself, its captured callbacks and its coroutine scope with unclear short type names, returns an unclear unit value, and reads the sheet theme, shape and container colour through equally unclear accessors. Nearby Link UI classes now use the standard Kotlin function interfaces, CoroutineScope and Unit, so this class no longer lines up with them and is hard to read. It should use the same standard types and the readable theme and spacing names, with rendering, parameter order and the two kinds behaving exactly as they do now.

Today the sheet content class implements oz.e_2. It stores its callbacks as oz.c_2 and oz.a_2 and its content slot as oz.e_2, holds the scope as f00.d_2, and returns az.b0_2.a on every path. Each path is one of the skip branches, where the composer reports z() and N() is called, or the normal end of invoke. Kind 0 builds a full-width modifier and reads shapes from hu.g_2.a and a base shape from hu.e_2.c. It derives a custom shape with zero corner sizes and takes the container colour from field m of hu.g_2.b(composer). It then wraps a body built from every captured value except onEvent and kind. Any other kind wraps a kind-0 copy in kl.b.h.

The sibling classes, the screen-content lambda and the section renderer, now speak kotlin.jvm.functions.Function0, Function1 and Function2, and they return kotlin.Unit.INSTANCE. The body class that kind 0 constructs takes Function types and a kotlinx.coroutines.CoroutineScope in its constructor. So this class has to move to the same types, or the call that builds the body no longer matches. The mapping follows from how each value is used. Zero-argument callbacks become Function0 and one-argument ones Function1. The composable content slot and the class itself become Function2, because invoke takes a composer and a changed int. The scope becomes CoroutineScope. For the theme I use the named accessors hu.SheetTheme.localTheme, hu.Spacing.large and hu.SheetTheme.currentTheme(composer). The colour is still read from field m on every composition.

I rename types and accessors only. I leave the constructor's parameter order untouched, with onDismiss third, onCancel twelfth and kind last, even though it differs from the field order. Callers match by position, so reordering would silently swap same-typed Function1 arguments such as onDismiss, onEdit and onCancel. onEvent stays typed oz.f_2, because the null fallback to NoOpSheet.INSTANCE relies on that type, and NoOpSheet presumably still implements it. The colors and dispatcher arguments go to the body where it calls them sheetState and navController. The positions line up, and I keep them that way.

Since the class implements the raw Function2 interface, its invoke must have the two-Object signature that Function2 expects. That probably already holds, but it still needs a look. Every return, both skip paths and the final return, has to give back Unit.INSTANCE so that nothing still refers to az.b0_2. The inline comments still mention hu.e_2.c and hu.g_2.b. They describe the same values, but they will need a look so they stay accurate.

Beyond this class, whoever constructs it has to pass Function-typed values, and the kl.b.h wrapper has to accept a Function2 content. Those call sites probably changed alongside the sibling classes, but I should compile the module and check them. The hu theme and spacing names also have to exist with the members I reference.

A test should pin down several things. For kind 0 with a composer that skips, invoke calls N() and returns Unit.INSTANCE. A null onEvent does not throw and falls back to NoOpSheet.INSTANCE. The body receives onDismiss, state, onSelect, scope, colors, onEdit, dispatcher, onAction, onDone, content, onCancel, account and extra in that order. A non-zero kind wraps a kind-0 copy and also returns Unit.INSTANCE. A positional test that passes distinct lambdas for onDismiss, onEdit and onCancel would catch any accidental reordering.